When a new message arrives and its conversation moves to the top of the thread list, the selected thread can end up on the wrong index. Its reply can then be shown in, or kept out of, the open conversation wrongly. The selection should keep following the thread the user actually has open, and new messages should show in the detail view only when they belong to that thread.

Right now, when an incoming thread is moved to the top and it is not the selected one, mCurrentPressedPosition is incremented no matter where the moved thread was. That is only correct if the thread came from below the selection. A thread sitting above the selection moves to the top without changing the selection's index, so incrementing it points at the wrong row. I'll add a condition so the index shifts only when incomingThreadPosition is greater than mCurrentPressedPosition. The case where the moved thread is the selected one still sends the selection to 0. The comparison is against mCurrentPressedPosition while the first branch uses currentSelectedThreadPosition. These are probably the same value at that point, but that should be confirmed.

Later, the response-field check compares incomingThreadPosition, which is the stale pre-move index, against the updated selection. I'll replace it with a fresh lookup via contactArrayAdapter.getContactPosition on the clean phone number. Tests should cover an incoming thread from above, from below, and the selected thread itself, checking the resulting index and whether addMessageToList runs while a reply is being typed.